The view binding classes for the home item layouts look up their child views through `R.ViewIds`, which is not the standard place Android puts view IDs, so the module does not resolve these references. The bindings should use the usual generated `R.id` constants so they compile and find their views.

Today `HomeRecycleItemHotgameBinding.bind` sets `id` from `R.ViewIds.img_gameicon`, `ll_content`, `txt_game_name`, `txt_game_rate` and `txt_user_count`, calls `findViewById`, and breaks out of `missingId` on the first null. The name `ViewIds` is unclear. The standard generated class for view IDs is `R.id`, so I'll point every lookup there. The entertainment, interaction, shopcase-status and init-role bindings use the same pattern, so they need the same edit. Other bindings in the module probably do too and still need a look.

I'm only swapping the constant's qualifier, not rewriting the lookups. The order of checks stays as it is, the type of each local stays as it is, and so does the `missingId` break, so the first missing view is still the one reported. The root `FrameLayout` cast doesn't change either. A test should inflate the hot-game layout and confirm that `bind` returns every field non-null. A second test should drop one view and check that the exception names that view's resource name.